The profile screen, and other fragments that load data over the network, can crash when the user leaves before a request finishes. The late callback then touches a view or dialog that no longer exists. Separately, if the server returns a body that cannot be parsed, the progress dialog stays up and the user gets no feedback. Late callbacks should be ignored safely, and malformed responses should end the loading state with a visible error.

In ProfileFragment, the Retrofit callbacks onResponse and onFailure run whenever the call completes. They do not check whether the fragment still has a view. If the user navigates away first, dismissing progressDialog, updating widgets or calling showToast can act on a detached fragment and probably crash. I'll return early when getView() is null, at the top of both callbacks. That is the lightest check for "view is gone", and it needs no call-cancellation bookkeeping in onDestroyView. When the JSON parse throws a JSONException, the catch block only prints the stack trace, so the dialog spins forever. I'll dismiss the dialog there and show the same "Server is not Responding" message used in onFailure.

I'll also add that toast to the errorBody branch, which currently dismisses the dialog silently. The same pattern needs to go into ItemListFragment, EditProfileFragment, AddressListFragment, AddAddressFragment and ScheduleFragment. Tests should cover two cases. A response that arrives after the view is destroyed should do nothing. A malformed body should dismiss the dialog and show the toast.